The confirm-agreement POST in AgreementManager goes through an HTTP helper whose calls, d_2.j().c(...).e(...).d().b(...), say nothing about what they do. Other call sites are moving to the readable OkHttpUtils API. Switch this one too, keeping the request and callback as they are.

Right now the agreement confirmation builds an ApiRequest for "/jrzb-pub/api/pubInfo/confirmAgreement" with no parameters. It then sends it through d_2.j(), passing the url via c(), the body via e(), building with d() and dispatching to AgreementCallback via b(). The calls behave as a string POST: url, content, build, execute. The same change is going into LoginRecordReporter, CityManager, DetailsNavigator and the adapters, where each d_2.j() chain becomes OkHttpUtils.postString().url(...).content(...).build().execute(...). I'll map this one the same way so every site looks alike.

The swap is one-to-one. This site never calls the tag step b(...) that CityManager and DetailsNavigator use before d(), so no tag() is needed here. The import changes from d_2 to com.zhy.http.okhttp.OkHttpUtils. The request content, the endpoint and AgreementCallback all stay the same. AgreementCallback should still get the version codes back, though its superclass probably needs a check. If it overrides onBefore or onError with the old request or call types, those signatures have to move to okhttp3.Request and Call, as they do in the adapters. A quick test could check that the POST goes to the same URL and that saveAgreementVersions still receives the returned codes.